On the batch tag editing screen, the cover art menu (for example "Pick from gallery") opens only with a plain tap on the cover art. Other screens in the app let users long-press artwork to get at its options. Here a long press does nothing, which is inconsistent and confusing for people who expect that gesture. A long press on the batch editor's cover art should open the same cover art menu that a tap opens. It should lead into the same choices and the same result once an image is picked.

Right now `onViewCreated` wires the cover art view with a single click listener that calls `viewModel.coverArtClicked()`, and nothing else. `showControls` enables or disables that same view from `state.coverArtEditingButtonIsVisible`, and `onChoiceMade` forwards the picked option to `viewModel.coverArtChoiceMade`. So the menu, the choice handling and the enabled state all already exist. The only missing piece is the long-press route into them.

The project has a shared `CoverArtLongClickListener` in `app.core`, and it is built from a fragment. I want to reuse it rather than write a bespoke `setOnLongClickListener { viewModel.coverArtClicked(); true }`. That keeps the gesture consistent with wherever else the listener is used. It probably asks the fragment for the current artwork and for something that can show the cover art menu from an anchor view, though I still need to check exactly what it calls. To serve it, I expose `coverArt()`, which returns `viewModel.coverArt.value`. I also add an inner `Presenter` with `showCoverArtMenu(anchor, coverArt)`, held in a `presenter` property. In this fragment the view model already owns the artwork and the dialog flow, so `showCoverArtMenu` ignores both arguments and delegates to `viewModel.coverArtClicked()`. A long press then lands in the same place as a tap. I group the click and long-click setup inside one `apply` block on the cover art view.

Alongside this I want to tidy `findCachedViewById`. It currently declares `T : View?` but returns `T?`, so the nullability lives in the signature rather than at the call site. I change it to return `T` and make each caller ask for a nullable type such as `View?`, `TextView?` or `TagFieldsLayout?`. Every current caller keeps its `!!`. The contract stays the same: null while the fragment has no view, and a miss is not cached, so the next call tries again. Returning `null as T` is an unchecked cast, so the suppression moves from the final cast up to the whole function. I update the doc comment to describe the return value.

Edge cases: when `coverArtEditingButtonIsVisible` is false the view is disabled. Android should then swallow the long press just as it swallows the tap, so the new gesture probably respects the same gate without extra code. I should confirm that `CoverArtLongClickListener` doesn't bypass this. `coverArt()` can return null before any artwork has loaded. Here that only matters if the shared listener behaves differently on null, because the presenter ignores the value anyway. The presenter reads `viewModel` lazily inside the call, so creating it in a property initializer is fine even though the view model is set up later.

The existing batch tagging test opens the menu with "tap:coverArtImageView", then taps "Pick from gallery", returns an image through the activity result, and checks the outcome. I switch that first step to "longtap:coverArtImageView". The test then pins down that a long press alone reaches the same menu and that the gallery flow completes as before. The tap path still runs through the unchanged click listener.

Other files to check: `CoverArtLongClickListener` has to accept this fragment and call `presenter.showCoverArtMenu` and `coverArt()` with matching signatures. The test harness has to support the "longtap:" action. Any other callers of `findCachedViewById` would need nullable type arguments to keep compiling cleanly.